The player browse page and the poster grid page each build their category column (All, Favorite, History, then groups or one folder per source) with the same copied code. Any change to that column has to be made twice and can drift out of step, so both pages should share a single definition.

Right now playerBrowseContent builds a tree from index.rows(sources, expandedSources.value), but only when index.sourceGroups.size > 1. It keys that tree with associateBy, then prefixes "All", "Favorite", "History" onto either index.groups or the tree keys. posterGridContent does the same thing under the name categories. I'll move that logic onto PosterBrowseIndex as one method that takes sources and the expanded set. It returns a Pair of the key list and the row map, so each page destructures it in a single remember keyed on index, sources and expandedSources.value.

I could keep the three separate remember calls in each page and only pull out the list-building helper. That would still leave the tree and map construction copied in both places, and the map doesn't need its own memo because it is cheap and derived together with the list. Behaviour has to stay identical. With one source group the tree is empty, the map is empty, and the groups show flat. With several, the row keys appear: a folder per source, plus the group rows of any expanded source. Tests should pin both cases, plus the three fixed entries coming first.